ContactFilter's performFiltering overwrites the adapter's filteredItems list directly. Android runs that method on a background worker thread, so the list the UI reads can change under it. Filtering should leave the adapter untouched until results are delivered, and the search tests should still check the filtered contacts.

Right now performFiltering builds the matching list, or an empty list for empty input, and assigns it straight to adapter.filteredItems. Only then does it wrap that same list in FilterResults. Filter calls performFiltering on a worker thread and publishResults on the UI thread, so the adapter's list is being replaced off the main thread while the list may be reading it. The fix is to keep the result in a local list, put only that into results.values, and let publishResults hand it to the adapter. Probably publishResults already does that assignment and notifies, but I still need to check that it does.

With this change, calling performFiltering alone no longer touches filteredItems. Both search tests, OrgTreeSearchTest and ContactSearchTest, call it directly. They must now pass its result to publishResults, the way Filter does. Otherwise their filteredItems assertions would read stale data. The department "team a" and name "lee" cases should keep their expected counts of 2 and 0.